Many action classes build their localized menu item or toolbar button by storing the result in a temporary local variable (locMi, locBt) and then returning that variable on the next line. This is pure noise that static analysis flags. We want these factory helpers to return the localized component directly, with no change in behavior.

In HideAllMatchingCombinations, getLocalizedMenu calls Localizer.localizeMenu and keeps the JMenuItem in locMi only to return it. getLocalizedButton does the same with Localizer.localizeButton and locBt. The variables are never read or changed in between, so they add a line each and nothing else. The same shape repeats across the sibling actions (EditMatching, ShowSpecs, OverwriteCAForCKC, GotoHistoryChart and others), and some of those mark the variable final. I fold the call straight into the return statement in every one of them, keeping each file's own formatting.

I leave every argument exactly as it is. That includes the menu being looked up under ToggleHistogramsOnOff.class instead of this class, the "mn.deselect_matching" and "bt.deselect_matching" keys, and the LocalizedMenuText values. Whether that class reference is intended is a separate question that I don't want mixed into a no-op cleanup. No new test is needed. Compiling should be enough to show nothing changed.